Test Javadoc comments still begin with labels like "Job 12:" and "Job 13:". These tie the comments to some outside work list whose numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Right now the comments on aboutLinks and urlDialogWhenNothingHandlesIt in AboutFragmentTest start with "Job 12:". The same kind of prefix appears across the other test classes: "Job 13:" in RecordVideoTest, and "Job 2", "Job 3", "Job 4, 8, 18" and others in AlarmFlowTest. The numbers point to some planning list and say nothing about the test. Anyone who lacks that list reads them as noise, and they will drift as the work changes. I want each comment to describe only what the test checks.

The fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because those descriptions already state the behaviour. No test logic changes, so there is nothing new to pin down. The tests should still compile and pass unchanged. I also want to search the rest of the test sources for any leftover "Job " prefixes, since files beyond these probably carry them too.